The generated-style serializers in the finance domain, among them BrameZaSerializer, GetSensitiveCardDataSerializer, FinanceAgreementConsentSerializer and FinanceOfferDetailsSerializer, refer to their serialization types and calls through short, meaningless names such as u80.b0_2, t80.a_2, decoder.b, input.m and input.C. Nobody can tell what these calls do without tracing them elsewhere, which makes review and bug fixing slow. The serializers should refer to the kotlinx.serialization API by its real, readable names, and their behaviour should not change: the same field order, mask bits, descriptors and results.

Today BrameZaSerializer implements an interface called u80.b0_2. In deserialize it opens a structure with decoder.b(descriptor) and gets back a t80.a_2. It loops on input.m(descriptor) until the index is -1, reads cardPin through input.C with PinCodeSerializer and the previous value, and closes with input.c(descriptor). In serialize it opens with encoder.b and closes with output.c. The static block builds a u80.d1_2 descriptor with a count of 2 and registers "args" and "cardPin" through j. typeParametersSerializers returns u80.b1_2.b. The comments describe what some of the calls do, but the names themselves say nothing, and the same pattern repeats in the sibling serializers.

The problem is readability, not behaviour. These short names map one-to-one onto the kotlinx.serialization API. The interface is GeneratedSerializer and the composite handles are CompositeDecoder and CompositeEncoder. The calls are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The descriptor class is PluginGeneratedSerialDescriptor with addElement, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will write the fully qualified names inline instead of adding imports. That keeps the edit local to each line and avoids any clash with the existing imports. Readers also see at once which package each type comes from.

I am deliberately not rewriting the serializers into idiomatic Kotlin or replacing them with annotations. That would change how the descriptors are built and could shift element indices or names. The wire format depends on "args" staying at index 0 and "cardPin" at index 1, as the comments insist. A pure rename keeps the seen mask, the -1 end of loop, the throwing default branch and the order of arguments to the BrameZa constructor exactly as they are.

I need to be careful with the mapping itself. Each readable name has to resolve to the same member the short name stands for, with the same signature and arity. For example, decodeSerializableElement must take the previous value as its fourth argument so that repeated fields still pass back the value read so far. I also need to wrap and unwrap PinCode exactly as before, so that null stays null. The two output.e calls in serialize need a careful look before I rename them. Until I am sure which encoder method they stand for, I leave them as they are rather than guess.

The same renaming has to go through the other serializers consistently. GetSensitiveCardDataSerializer needs decodeSerializableElement for PaymentCardId, and IntSerializer.INSTANCE in childSerializers. FinanceAgreementConsentSerializer needs decodeStringElement and decodeBooleanElement, and StringSerializer and BooleanSerializer in childSerializers. FinanceOfferDetailsSerializer needs kotlin.Lazy for its lazy child serializers array. If any file is left half-converted, it will still mix the two naming styles and be confusing.

A test should pin down that nothing observable moved. A round trip of a BrameZa through a JSON format should give back equal args and cardPin. The descriptor should report serial name "pl.rensavan.core.domain.finance.FinanceAuthorizationType.BrameZa" with element names "args" and "cardPin" at indices 0 and 1. Input with an unknown index should still throw. Similar round-trip and descriptor checks for the sibling serializers would catch a wrongly mapped call, such as a string read landing on the wrong index.